The Kotlin sources still use Java-style getter calls such as getZZJG() and getSA_ZJDW() on the organisation response objects, and settings properties are named in UpperCamelCase. This is part of a cleanup toward idiomatic Kotlin naming and property access. It should leave behaviour untouched, including the funding-unit lookup in JsApi and the values already saved in preferences.

In JsApi the code flattens each entry's ZZJG list out of responseList. It filters those items for one whose SA_ZZJG equals unitInfo["ZZJG"] and takes the first match's SA_ZJDW and SA_ZJDWMC. Those go into unitInfo under "ZIDW" and "ZJDWMC", falling back to an empty string when there is no match. The lookup reaches the fields through explicit get-prefixed calls. Those calls only resolve on a Java-style class. If the ZZJGResponse model and its parent are moving to plain Kotlin properties, which is probably what the other changes do, the getter calls stop compiling.

Adding get-functions back would collide with the properties' own JVM getters, so I switch to direct property access. I keep the same `?:` fallbacks so a null ZZJG list, a null item or a null field still gives an empty list or an empty string. In the settings object the property names change but the string keys passed to PreferencesExt stay the same, so stored data still loads. Every caller of the renamed properties probably needs updating. A test should check that a matching SA_ZZJG fills ZIDW and ZJDWMC, and that no match or null fields give empty strings.